Tapping a player in the hall's player list sends the user into the wrong room. The player's user id is passed where the room id belongs, so the app tries to enter a room numbered after the player instead of the room the player is in. Tapping a player should take the user into that player's current room.

The shared card adapter base should also offer what newer hall cards need. That means a way to build an adapter from a context alone, for cards that create their own item views. It also means common helpers for picking a room's cover and a player's picture.

Today `enterRoom(roomId, ownerId, name, from)` passes its first argument straight to `RoomEnterService.enterRoom`. `CardItemListPlayerAdpater`'s click listener calls it as `enterRoom(item.userId, item.roomId, item.roomName, 2)`, so the player's user id is used as the room id. That is the cause of the wrong room.

I could swap the arguments at the call site. But `enterRoom`'s second parameter means the room owner, and a player in a room is not necessarily its owner. I'd rather add a separate entry point whose signature is (playerId, roomId, name, from). It enters `roomId`, and the player adapter switches to it, so the argument order matches what the caller actually has. Other callers of `enterRoom` keep their behaviour. Whether a player with no room carries a roomId of 0, and what entering room 0 does, probably still needs a look.

For the new cards I'm adding a constructor taking only a `Context` that delegates to the `(Context, int)` form with layout 0. That form probably already exists, since the new grid adapters call it. A subclass using this constructor must create its item views itself, because inflating layout 0 would fail.

The image helpers are thin:
- `getRoomCoverUrl` reuses `getCoverUrl`'s order (cover, then room picture, then icon, skipping empty strings via `TextUtils.isEmpty`).
- `buildCoverUrl` returns the given url.
- `getPlayerIconUrl` returns the icon.

The size and kind parameters are kept so callers can pass them now, even though they are ignored. Tests should check three things. A player tap enters `item.roomId`, not `item.userId`. The room-cover fallback order holds when earlier fields are null or empty. The context-only constructor yields an adapter with layout 0.